The MobileKeysImpl class has several misleading names. A private helper is called needsKeySync, yet it returns true when the endpoint is personalized and no operations are pending, which is effectively "setup is complete." Its call sites read backwards. In the setup path it even produces a double negative that contradicts the comment beside it. The HTTP client is stored as mobileKeyFactory, a constructor parameter for the session factory is named keyList, and toggleKey takes a bare boolean named b. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The helper in question is needsKeySync. It returns endpointInfo.isPersonalized() && pendingOperations.isEmpty(), and its own Javadoc says callers use it as "setup complete". That is the opposite of what the name says. isEndpointSetupComplete returns its result directly, so a reader sees a public "is setup complete" method answering with "needs key sync" and has to stop and check. The setup path is worse. It reads !needsKeySync(endpoint) && !invitationCode.equals(...), and the comment above it says keys are wiped only when setup is not already complete. The code is correct, but only if you first translate the name into its opposite. I'll rename the helper to isSetupComplete. The condition, the comment and the public method then all say the same thing.

The field is a similar case. The HttpClient is stored as mobileKeyFactory, yet it is passed to createSession, PropertiesUpdater, SetupExecutor, DeleteKeyCommand and EndpointUpdateTask as an HTTP client. Nothing about it is a factory of mobile keys. The constructor takes SessionFactory keyList and assigns it to this.sessionFactory, so the parameter name disagrees with its own field. toggleKey(MobileKey key, boolean b) forwards b to Commands.enableDisableAdf. Naming it enable makes it clear that true means enable. That is the most likely reading given the command name, but I should confirm it against enableDisableAdf rather than assume it.

I considered flipping the helper's logic so that it really means "needs key sync", and negating it at the call sites. That would add negations where I want fewer, and it would change what the Javadoc describes. Renaming keeps the boolean expression untouched, so each call site stays true or false in exactly the same cases as before. I also considered renaming the public isEndpointSetupComplete or changing constructor parameter order. Both would touch the public interface and its callers, so I leave them as they are. Constructor parameter names are not part of the signature in Java, so renaming keyList and mobileKeyFactory in the constructor cannot break anything that constructs this class.

For edge cases, the double-negated setup condition is the one to be careful with. After the rename it must read !isSetupComplete(endpoint) && !invitationCode.equals(endpointStore.getLastInvitationCode()), keeping both negations. Dropping one would change when clearKeys runs. The field rename has to reach every use, including the createSession call, the PropertiesUpdater and SetupExecutor arguments, and the delete and update task constructors. The compiler will flag any I miss because the old field name will no longer exist. The constructor assignments have to become this.sessionFactory = sessionFactory and this.httpClient = httpClient. If a local were shadowed by mistake, the assignment would silently become a self-assignment.

Nothing outside this class should need to change, since all the renamed members are private or are parameters. I'd still search the project for the field name, in case reflection-based or test code reaches into it. I'd also check for any documentation that mentions needsKeySync.

For tests, existing behaviour should be pinned down rather than new behaviour. isEndpointSetupComplete should return true only when the endpoint is personalized and the pending queue is empty, and false if either condition fails. Setup should call clearKeys only when setup is incomplete and the invitation code differs from the stored one. Setup should not clear keys when the code matches or when setup is already complete. Toggling a key should pass the enable flag through unchanged. These should pass identically before and after the rename.